Some tests need to build a screen themselves through its ActivityController so they can pause, stop and destroy it partway through. To do that they copy the loop that waits for the starting Intent, with its own timeout label. That waiting should be reusable from the shared test helpers, so these tests stop duplicating it.

Today `open` in AiJobsTest does two things in one body. It polls `shadowOf(from).getNextStartedActivity()` through `Drive.until` until the intent for the wanted screen appears, passing over other intents. Then it hands that intent to `Drive.launch`. Tests in AiDocsRulesTest need the intent but not the launch, because they call `Robolectric.buildActivity(...).setup()` and later tear the activity down. So they keep their own `Intent[]` loops. Those loops take the very next started activity, whatever screen it is for, so they are looser than `open`.

I'll split the waiting part out into a package-visible static `startOf(from, screen)` that returns the found intent. `open` then becomes `Drive.launch(screen, startOf(from, screen))`, and its behaviour stays the same. The two copies in AiDocsRulesTest switch to `AiJobsTest.startOf`, and the unused `Intent` import there goes. Those tests should still reach the report and preview screens and time out with the screen-named message when no matching start comes.